In the blocked users list, unblocking a user and then scrolling can remove the wrong row. If the row is recycled for someone else before the server replies, that other user disappears and the unblocked one stays. The reply should always remove the user who was actually unblocked.

In BlockedUsersFragment the row's click handler builds a blockProfile from mItem and calls callBlockProfileApi. Its onResponse shows a toast and calls adapter.remove(mItem). mItem is the holder's field, not a copy taken at click time. If the RecyclerView rebinds that holder to another user while the call is still running, the reply removes whoever the holder shows then.

The fix is to copy mItem into a local User right before the call and remove that user in the callback. I could instead find the user by id or position, but the local copy is simpler and matches what the request already used. NotInterestedFragment has the same handler and needs the same copy. The adapter's accept rollback uses the same captured-user idea. A test should unblock a row, rebind that holder to another user before the reply, and check that only the unblocked user's row goes away.